The "want to see" list screen has two problems. First, the white spacer at the top and bottom of the list comes from one view instance that is added as both header and footer, so the bottom padding can misbehave. Second, when a film is marked wanted again, the list re-inserts whichever film was last removed, even if it is a different film. It also keeps that remembered film, so it can be restored more than once. Only the matching film should come back, and only once.

In the list setup I create one 20-pixel white View and pass that same object to both addHeaderView and addFooterView on the inner ListView. A view can have only one parent, and the list treats header and footer as separate rows, so sharing one instance is probably why the footer spacer is missing or glitches. The fix is a second View built the same way, with MATCH_PARENT width, 20 height and a white background, used only as the footer. I'll reword the comment to match.

The restore path runs when isWantToSee == 1 and the film is not already in feeds (index == -1). It inserts removedFeed at removedPosition whenever both are set. It never checks that removedFeed is the film this event is about, so marking some other film wanted brings back the wrong one. It also never clears the remembered state, so a later event can insert a duplicate. I'll add removedFeed.film_id.equals(filmId) to the condition. After inserting and calling adapter.setData, I'll reset removedFeed to null and removedPosition to -1. The removal branch already overwrites any earlier remembered film, so it needs no change. I still need to check that film_id is never null on the remembered feed, since equals is called on it.

A test should check three cases. Removing film A and then marking film B wanted leaves the list unchanged. Removing A and then marking A wanted restores it at its old index. A second wanted event for A does not add it twice. A layout check should show both the header and the footer spacer.